When the first reward catalog handed to extractStoreLinks lacks an app icon entry, or has no Play store id or Android URL with a value, the call throws and takes the feed card flow down with it. A missing icon or store link should instead yield an empty string for that part of the returned pair, so incomplete app config degrades quietly rather than failing.

Today extractStoreLinks reads only the first RewardCatalog and calls first with a predicate on its items, once for APP_ICON_CONTENT_KEY and once for a GOOGLE_PLAY_APP_STORE_ID or ANDROID_URL entry whose value is non-null. The trailing ?: "" only covers the cases where the list itself is empty or the matched item's value is null. It does not cover a catalog whose items simply lack the name, because first throws in that case. So the empty-string fallback the code already means to give never happens for the most likely gap, a catalog missing the key.

The smallest fix is to swap first for firstOrNull in both lookups. That lets the existing safe-call chain and elvis yield "" naturally, and the comments change to say so. I'm not widening the search to every catalog or reshaping the predicates, since that would change which values get picked. The precedence stays as it is: the first matching item wins whichever store key it uses. Callers that perhaps relied on catching an exception probably need a look, though none seems likely.

Tests should pin down several cases:
- an empty list gives ("", "")
- a catalog missing the icon key gives "" for the icon while still returning the store link
- a catalog with only null-valued store entries gives "" for the link
- a populated catalog returns both values unchanged